In the assessment test, the time recorded for each question is wrong after the first revisit. When a response is saved, the time-left mark drops by the question's whole accumulated time instead of only the newly spent time. Later questions then get too little time, and per-question durations drift. Each response should count only the time actually spent since the last one.

When a response is recorded, `questionResponseDetails.time` becomes the stored `time` for the question plus the newly spent interval, which is `repository.getTimeLeft() - currentTime` and is clamped at 0 when that difference would be negative. The mark is then moved with `setTimeLeft(getTimeLeft() - questionResponseDetails.time)`. That subtracts the accumulated total, not just the new interval. With stored 30, timeLeft 600 and currentTime 540, the total is 90. The mark drops to 510 when it should be at 540, so the next question is denied 30 seconds it did use. The error grows every time a question with prior time is answered again.

The fix is to subtract `questionResponseDetails.time - time`, which is exactly the new interval, clamp included. I prefer this to recomputing the difference, because it reuses the clamped value. Setting the mark straight to `currentTime` would skip the clamp when `currentTime` is above the mark. The comment's example should change to 540. A test should pin both the worked example and the clamped case, where the mark must not move.